The certificate tests still assert that X509CertificateImpl fails partway: that reading a DER certificate throws an X509Exception caused by NoSuchAlgorithmException when it names the public key algorithm, and that setSignatureAlgorithm("SHA256withRSA") fails the same way. Those assertions encode a stopping point rather than the class's intended behaviour, and the truncated-certificate test only checks what the cause is not. The tests should describe what the code is meant to do, pin down the real cause of a decoding failure, and no longer demand a failure at the algorithm lookup.

Today the reading test parses the DER through the ASN.1 Certificate type and checks the subject principal. It then constructs X509CertificateImpl from the same bytes and expects an X509Exception whose cause is a NoSuchAlgorithmException, because naming the key algorithm goes through the algorithm map and the string table. The building test has a matching block that expects setSignatureAlgorithm("SHA256withRSA") to fail the same way. The truncated-input test accepts any cause that is not a NoSuchAlgorithmException, which says little about what actually went wrong.

These blocks pin a stopping point, not a behaviour. Whether the string-table lookup succeeds depends on things outside this test, so asserting that it fails is fragile and describes the class wrongly. The other suites moving with this one take the same line: the CMP test now checks the signature protection with the JDK's RSA provider, and the LDAP test now checks only that a closed connection refuses operations. So I drop both "expected to fail here" blocks. I won't replace them with assertions that the steps succeed, since this test shouldn't depend on the lookups either. That means NoSuchAlgorithmException is no longer imported.

For the truncated certificate I want a positive assertion. Cutting 40 bytes off the end should make the ASN.1 layer throw while decoding, before any algorithm is named, and X509CertificateImpl should wrap that. I'll assert that the cause is a DecodingException and import it from the asn1 package. I should check that the constructor really wraps the decoder's exception directly, not nested in another cause, so that instanceof holds.

The class comment needs rewording. It should state that X509CertificateImpl names the key algorithm when reading and maps the signature algorithm when one is set, both through the algorithm map and the OID texts behind the string table, and that the tests cover the steps before those. The remaining checks stay unchanged: the subject's three components, equality with the X500Principal form, the issuer inequality, and the empty-issuer rejection.